Printer discovery and alert dialogs across the app are set up with bare integers. The discovery filter gets a port type of 1 and a device model of 0. Every DialogUtil.showAlert or Utils.showAlert call passes 1, 2 or 3 for the dialog style. A reader cannot tell from these calls whether a dialog is an error, success or warning, or which printers discovery searches for. That makes mistakes easy to introduce and hard to spot in review. These calls should state their intent by name, using the meanings the dialog and printer libraries already define. Behaviour must stay exactly as it is today.

In this fragment the discovery FilterOption is built with setPortType(1), setDeviceModel(0), setEpsonFilter(0) and setDeviceType(0), probing the limited-broadcast address. Alerts go through DialogUtil.showAlert with a trailing integer. It is 2 for the "title|text" notification messages. It is 1 for the no-network case, which appears in two places, and for the two category-assignment checks that return false. The integer selects the SweetAlertDialog style, and nothing at the call site says so. The same pattern repeats in AppInfoFragment, HistoryFragment, TableFragment, MainDeviceUsersFragment, HomeFragment and ProductFragment, where Utils.showAlert also takes 3 for the main-device IP warnings.

The cleanest fix is to pass the libraries' own named values rather than invent app-level constants or an enum in DialogUtil. That means SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE for the dialogs, and Discovery.PORTTYPE_TCP and Discovery.MODEL_ALL for the filter. A wrapper type would force me to change DialogUtil's and Utils' signatures and map values back. It would add a layer without adding meaning, while the library constants already carry the right names. The premise is that these constants equal 1, 2 and 3, and 1 and 0, respectively. I believe they do, but I need to confirm that against the library sources before relying on it. If any value differs, this stops being a pure rename.

I am keeping setEpsonFilter(0) and setDeviceType(0) as literals for now. I am not certain which named constant corresponds to each, and guessing wrong would silently change which printers are found. Each file touched needs the cn.pedant.SweetAlert.SweetAlertDialog import. Several files get it added. In this fragment, HistoryFragment and ProductFragment the import probably already exists, but that still needs a look. The same goes for the Discovery import here and in AppInfoFragment. In AppInfoFragment I will also replace the SDK level check of 23 with Build.VERSION_CODES.M, in the same spirit.

Since behaviour should not change, a test should confirm three things. The no-network and category-check paths still show the error style. Notification messages still show the success style. The main-device IP prompts still show the warning style. Discovery should still report TCP printers of every model on the local subnet. A compile check across all the touched fragments catches any missing import.